The binding registry still talks about change listeners through the old generic handler type. The handlers it dispatches change events to now use the change-handler type. The registry's dispatch loop, its single-handler call and its public lookup of handlers for a table need to use that type too. Until then they do not fit the rest of the code, and callers receive lists of the wrong element type.

AbstractBindingRegistry finds the cache entry for each context. It copies entry.getHandlers() into an ArrayList<Handler> and iterates that copy. It skips handlers the entry cannot handle, and a SkippableHandler whose isSkippable() returns false. The remaining handlers go to attachOne, which calls handler.handle(event) inside a try. getItems(DataTable2) returns the entry's handlers as List<Handler>. Since the handlers now come in as the change-handler type, I retype all three places: the local copy and its loop variable, the attachOne parameter, and the getItems return type. The logic itself stays as it is. I keep the defensive copy so that handlers which register or unregister during dispatch still don't disturb the loop.

The instanceof SkippableHandler check and entry.canHandle still need a look, to confirm they accept the new type. CacheNodeBase.getHandlers() probably has to return List<ChangeHandler> already. Callers of getItems must be updated. A test should check that dispatch still calls handle on eligible handlers and still skips a SkippableHandler whose isSkippable() is false.